View IDs in the view holders and fragments are referenced through a local alias, ViewIds. Most files alias R.id under that name, but at least one aliases all of R, so ViewIds.id.title and ViewIds.cardBrand mean different things from file to file. Several files also import R directly alongside the alias. IDs should be referenced one consistent, unaliased way so the code reads the same everywhere and is easy to search.

In this payment-card view holder, bind method `a` looks up cardBrand, cardExpirationDate, cardDeleteBtn and cardLogo through ViewIds, an alias of R.id. It also uses R directly for R.drawable.stripe_ic_jcb. That gives two names for the same generated class in one file. The prolong-pay PaymentCardViewHolder aliases R itself as ViewIds and writes ViewIds.id.title, so the alias means something different there. I could standardise the alias instead, but it hides nothing useful. Plain R.id.x is what anyone searching for an ID will type, so I drop the alias and write R.id everywhere. This file already imports R, so I only delete the alias import. Files that imported only the alias, such as RegionViewHolder and the ExistingUser* holders, need `import ru.pelnorel.android.app.R` in its place.

The change is purely mechanical. The same IDs resolve to the same ints, and click wiring, text formatting ("<type name> 4242") and the null-logo fallback stay as they are. The other users of the alias across the project still need a search so none is left behind. No behavioural test applies; a successful compile of every touched file is the real check.